When joining an RTM channel or renewing the RTM token fails, the failure is silently swallowed because the callbacks do nothing. These failures should be recorded in the app's event log with the error details, so connectivity and auth problems can be diagnosed later.

In RtmApi, both the channel join call and the token renewal call pass a result callback whose onFailure(ErrorInfo) body is empty. When either fails, nothing is logged or persisted, so there is no trace of why messaging stopped working. The project already has a local event store reachable through DatabaseApi.get().getEventDao(), which has a reportEvent method taking a category and a message. I'll call it from both failure paths. The categories are "rtm_channel" and "rtm_token", and the message is a short prefix joined with the ErrorInfo's string form. That keeps the two failure types apart when the events are read back.

This stays minimal on purpose. I'm not adding retry logic or surfacing the errors to the UI, because the immediate need is visibility. The callbacks probably run on an SDK thread, so I still need to check that reportEvent can be called off the main thread. A test should fake a join failure and a renew failure and assert that each records one event with the expected category and a message that includes the error.